In the topic file repository, three network calls leave their LiveData silent when the request fails or the server returns a non-success status. Any screen observing the result never hears back, so it can hang on a loading state with no error feedback. Every call should always deliver a result, including on failure, so the UI can stop loading and react.

Each of the three requests in TopicFileRepository enqueues a Retrofit callback and only posts to its MutableLiveData when response.isSuccessful() holds. The onFailure handlers are empty, and there is no branch for an unsuccessful response, so observers of the LiveData (two typed TData<String>, one TData<TopicList>) receive nothing in those cases. That is why callers get stuck waiting.

The fix is to post an empty TData in onFailure and in an else branch of onResponse. I'm using a default-constructed TData rather than null so observers don't have to null-check, and so the result keeps the same type as the success case. Callers will probably treat an empty TData as failure through whatever status or code field it exposes, and I still need to confirm that its defaults don't look like success. I'm not trying to carry the Throwable or the HTTP code through, which would mean changing the wrapper. A successful response with a null body still posts null as before. A test should mock a failing call and a non-2xx response for each method and assert that the observer gets a non-null, empty TData.